When a file is deleted through the fallback branch (probably via the document tree), the screen closes at once and the user then gets the "file not found" toast, even though the file is gone. That deletion should be reported and handled as a normal successful delete.

Inside the fallback branch, after the tree deletion and the "PATH FILe" log, the click handler calls activity.files.remove(file) and activity.finish() right away. It then still reaches the shared check if (file.delete()). Because the file is already gone, delete() returns false and the not-found toast appears. The success path never runs, so the "deleted" toast and the MyCustomApplication.appState update with pendingItems are skipped. The screen also ends early with the list changed by hand, out of step with the usual success flow.

I plan to drop the early remove and finish and let the shared check decide, treating !file.exists() as success before trying delete(). That way both paths use the same success bookkeeping, rather than copying that code into the branch. One edge case: a file that was missing before the click will now also count as deleted. I accept that, since nothing is left to remove. I still need to check whether the success path removes the entry from activity.files and closes the screen, so nothing is removed twice or left stale. A test should run the tree branch and expect the "deleted" toast, a single pending entry taken at currentPosition, and no not-found toast.